When the program is run under the simulated phone, one "second" passes only the main looper's queued work and the clock. The screen is never drawn, so sliding pages and scrolls that advance as frames are drawn stay stuck. Idle time should also draw the visible screen so these animations progress.

Right now idle() is static and loops for about 1000 ms of wall time. In 20 ms steps it idles the main Looper's shadow and sleeps. That runs posted messages and moves the clock along. Nothing draws the view tree, though, so animations that advance from draw calls never move: a pager settling onto a page, or a scroller computing its next offset. To fix that I want each step to draw the current activity's decor view. That requires reading the `current` field, so idle() can no longer be static. I also need to check that every caller runs in an instance context.

There are edge cases to guard. `current` may be null or finishing, and the decor view may not have a size yet. In those cases I skip the draw. I make one ARGB_8888 bitmap-backed Canvas on the first draw and reuse it for the rest of the loop rather than allocating one every 20 ms. If the screen changes size partway through the loop, that canvas keeps its first size. A test should show that a ViewPager swipe or a smooth scroll reaches its end position after a few idle seconds.